In the shape-blur screen, the single motion view that renders the photo, mask and shadow is stored in a field called motionImageView2. The trailing "2" suggests there is a first one somewhere, but there is none. That misleads anyone reading the setup, shape-change, layout and save code. The sibling shape black-and-white screen has the same oddly named field. Please give it a plain name that says what it is and keep it consistent across both screens. Rendering, shape picking and saving must behave exactly as they do today.

In this activity the field motionImageView2 holds one MotionImageView, created once in the setup code next to the findViewById calls. The shape-pick callback calls setImages(mask, maskShadow) on it and then invalidate when both mask bitmaps are non-null. The layout pass gives it the full image set with setImages(bmp, mask, maskShadow, shapeBmp, null) and adds it to viewMotion inside a try/catch. The save path calls createBitmap on it and writes the result with ImageUtils.savePhotoWithFlag. Nothing is named motionImageView, so the suffix carries no meaning and only suggests a twin view that someone might go looking for.

The fix is a rename to motionImageView. I considered leaving the field alone and adding a comment, but that keeps the misleading name at every use site. Pulling the view into the layout XML would change how it gets attached and sized, and that goes well beyond what is asked. A straight rename of the private field keeps the behaviour identical. That includes the addView call that throws on every later pass because the view already has a parent, with the exception swallowed so the first attachment stays. The comment describing that behaviour, and the javadoc on the save method, mention the field by name, so both need the new name too. Otherwise they point at something that no longer exists.

The field is private, so the rename stays inside this class. I still want to search the project for any other mention of motionImageView2, such as reflection or a comment elsewhere. The sibling black-and-white shape activity uses the same name for the same role, so I rename it there as well. That way the two screens read the same, including its setImages call that passes monoPaint and its save path. The other renames going along with this (a bitmap field in the photo save screen, and the crop request code literal swapped for the CropImage constant) are separate cleanups of the same kind. They do not affect this one.

No logic changes, so there is no new behaviour to test. A build confirms no stale reference is left. A quick manual or instrumented check should still be done on both screens:
- choose a shape and confirm the mask updates,
- change shapes several times without a crash or duplicate view,
- save and confirm the output bitmap is produced as before.